The pinyin word providers have two problems. Upper-case output depends on the device locale, so under locales such as Turkish the letters "i" and "I" come out wrong. Also, the stored parse can be overwritten by one pinyin parse while the rest-of-pinyin computation is still reading it, which gives inconsistent candidates. Case conversion should not depend on locale, and the parse state should stay consistent.

In WjPinyinWordProvider, upper-case input is committed through `pinyin.toUpperCase()`, which uses the default locale. On a Turkish device, "i" becomes a dotted capital instead of "I". Passing `Locale.ROOT` fixes that. The English provider also lowercases text for database matching and the HuaPin provider uppercases symbols, so those calls need the same treatment.

The second issue is the shared `parse` field. `parsePinyin` assigns it, and the doc comment says `getRestPinyinByWord` relies on it. Nothing orders those two, so a parse that runs during a rest-pinyin computation can swap the segmentation partway through. Marking both methods `synchronized` on the provider instance makes one wait for the other. That is simpler than passing the parse around as a value, which would change every caller. The HuaPin subclass overrides `parsePinyin` and has its own private `getRestPinyinByWord`, so both need the same lock. Its token list is read while keys may change it, so it should work on a single copy of the list.

A test should run under a Turkish default locale and check that "i" comes out as "I". It could also run parsing and rest-pinyin lookups from two threads and confirm each result comes from one whole parse.